The history panel's collapse and expand animations, and the resizable layout's per-frame scrolling, depend on calls like `J.p_2.k(...)`, whose name says nothing about their purpose. Anyone reading or maintaining the animation code has to guess that they schedule the next frame. The same behaviour should come from a clear, standard AndroidX call.

In HistoryController, `collapse` and `expand` start the `scroller` over 500 ms and then call `J.p_2.k(layout)`. In ResizableLayout, while the scroller is not finished, it reads `E_2.a` into a `WeakHashMap` and calls `p_2.k(this)` so scrolling continues on the next frame. The comment there suggests these calls request a redraw on the next animation frame. That matches `ViewCompat.postInvalidateOnAnimation`, and `E_2.a` probably matches `ViewCompat.sViewPropertyAnimatorMap`. I still need to confirm both mappings before I swap them.

I'll replace each call with the named ViewCompat method and add the `androidx.core.view.ViewCompat` import. I won't write my own helper, because AndroidX already covers older API levels. The unused `map` local in ResizableLayout stays as it is. Any other uses of the `J` helpers elsewhere in the project still need checking. A test should show that collapsing or expanding keeps redrawing until the scroller finishes, and that `onScrollFinished` still fires.